The message view holder that positions the avatar and bubble for CP upgrade messages passes a bare -1 as the rule value in several RelativeLayout rule calls, in both the self and the other-party branches. A reader has to know that -1 is the framework's value for "rule on" to follow the layout logic. Please make these calls state their meaning plainly, with no change to how either kind of message lays out.

In the bind logic, in both the message.isSelf() branch and the else branch I set rules on avatarImage's and bubbleLayout's RelativeLayout.LayoutParams, adjust leftMargin (0 on one view, DensityUtils.dpToPx(44) or dpToPx(142) on the other), and set gravity on the bubble and content text. Four of these calls pass the literal -1 as the second argument to addRule, for ALIGN_LEFT and ALIGN_PARENT_LEFT. The number carries no meaning by itself, so the layout code is harder to read and review than it needs to be.

RelativeLayout.TRUE is the framework's named constant and equals -1, so I write that in each of the four places. Rendering does not change: same rules, same values, same margins. I prefer the framework constant to a local named constant, because it is what Android code normally uses and any reader will know it. The single-argument addRule(ALIGN_PARENT_LEFT) calls and the calls that anchor ALIGN_LEFT to R.id.nx or R.id.aqm already say what they do, so I leave them alone.

One thing to flag: ALIGN_LEFT normally takes a view id as its anchor, so giving it TRUE reads a little oddly. Whether those particular rules do what the author meant still needs a separate look. This change keeps behaviour exactly as it is. Because the value is the same, the only useful check is that self and non-self messages still place the avatar and bubble as before. It is also worth searching other message view holders for the same bare -1, so the project stays consistent.